The comments in the attendees fetch action still refer to calls by unclear names: "subscriber.a" and "a_2.c". The code itself calls the subscriber's emit method and Timber.e. Readers can't map the comments to the code, so they should name the real methods.

The class comment on the attendees OnSubscribe says the user list goes to "subscriber.a". The comment on error handling says a non-4989 error body becomes a RuntimeException that "goes to a_2.c" unless the code is 4010. Those names match nothing a reader can look up. The list is handed to the subscriber's onNext, and the logging goes through Timber.e. The sibling actions for featured and related events, the search actions, the Parcelable creators and the user fetch all use the same stale names, so I'm renaming them to onNext, onError, Timber.e and onCompleted across the board to keep them consistent.

Only comments change here, so behaviour stays the same: 4989 still becomes a NetworkErrorException, and 4010 still skips logging. No test is needed. I'm only checking that each renamed reference matches what the surrounding code actually calls. The list emission is onNext, and the error logging is Timber.e.